In the info screen, the page-backward image button's x position is written as the left edge plus a literal zero. That zero adds nothing and reads like a leftover or a placeholder. The button's placement should be expressed plainly as the left edge, with no change to where it appears.

The page-backward ImageButton in InfoScreen is built with an x of this.f_97735_ + 0 and a y of this.f_97736_ + 170. It is a 23x13 button on a 23x26 texture, with a 13-pixel offset between its two frames. Adding zero has no effect, so the only problem is readability. Someone scanning the layout code might think an offset was meant there and never filled in. It could also look like an unfinished nudge of the button.

I am changing only the x argument, to this.f_97735_. The y offset stays, and so do the size, texture coordinates, texture path, and the click handler that sends InfoButtonMessage with id 4. I'm leaving the other buttons' literal offsets alone because those are real values. Behaviour, rendering and the message id stay exactly the same. Nothing else needs to change. The only thing worth checking is that the button still renders flush with the screen's left edge at +170 vertically.